InvoiceSuccessFragmentArgs is cluttered with redundant casts. hashCode casts already-Int expressions to Int, and fromBundle casts getString's result to String? before the null check. The compiler flags these as useless. The code should read cleanly and behave exactly as it does now.

In hashCode, the invoiceId and activityInfo hashes are combined with multiplier 31, then multiplied again and added to invoiceReceipt's hash. Each intermediate result is already an Int, so the two "as Int" casts do nothing except trigger warnings. I drop them and keep the inner parentheses, so the evaluation order and the result stay identical. A null activityInfo still contributes 0.

In fromBundle, getString already returns a nullable String, so the cast to String? is a no-op. The elvis still throws the same IllegalArgumentException when the key is present but holds null. A missing key still takes the else branch with the "Required argument" message. Other args classes probably carry the same pattern and deserve a look. A test should pin down that equal args hash equally, including with a null activityInfo. It should also check that a null invoiceId and a missing invoiceId each produce their existing exception messages.